The video screens misbehave when their views are torn down and rebuilt, or when the user leaves mid-action. If a video category page's view is recreated, it does not start again at its first videos. If an upload of the user's own video ends after the home screen has been closed, it can still open something. These are lifecycle bugs that a user meets by switching tabs or backing out. The test suite should pin both cases down, with each test opening the video tab on its own, so that the bugs do not come back.

Today every test in VideoFragmentTest reaches the video tab through pickVideo, which calls open(R.id.video) itself before it clicks 上传视频 and answers the picker. That suits the one upload test but not a test that has to do something between opening the tab and picking. I will move the open call out of pickVideo and into each test, assigning main there. The existing over-the-limit test then starts with main = open(R.id.video) and otherwise stays as it is.

The first new test covers an upload that finishes after the user has left. After opening, I need the home's pages to settle first. A page answer may ask for more, so a single idle() is not enough. I will loop until the main looper has been idle on three checks in a row, sleeping briefly and calling idle() each time. Then I pick a small 1024-byte video. Then I take the ActivityController behind main and run pause, stop and destroy on it. I read that controller reflectively from the shadow's "controller" field, and I still need to check that open() creates the activity in a way that leaves the field filled. I wait until the "print" log tag shows 上传成功, give the looper a moment, idle, and assert that main started no further activity. What I want pinned is that a late onSuccess opens no share screen once its host is gone. ReleaseVoideMyActivity now captures its frame inside the worker thread, where before it did this on the main thread ahead of the upload. So the upload ends later than it used to, and waiting on the log line is probably more robust than counting looper tasks.

The second test covers VideolistFragment. Its page counter advances in onCompleted and was never reset in onCreateView. A fragment that is detached and reattached gets a fresh, empty adapter, but it asks for whatever page came next. On the fragment side the fix resets page to 1 when the new adapter is made, and unsubscribes the in-flight request in onDestroyView so that an old answer cannot land on a dead view. Alongside this, an error on a later page no longer hides the videos already shown. In the test I list category "101" with 10 items, detach and attach the page tagged "101" with commitNow, wait for the rebuilt RecyclerView's adapter to hold anything, and assert that it holds exactly 10. A stale counter would probably request a later page and show some other count, or none.

VideoFragment has the same kind of leak. Its listpostertype kept the icons of an earlier view, so it is now cleared in onCreateView, and the category request is unsubscribed as well. I do not add a separate test for that here. The rebuilt-page test exercises only the child fragment.

One edge case worries me: the quiet loop could spin for a long time if paging never settles. It relies on the test server answering a finite number of pages, which list() and the existing helpers probably already assume.